Restoring photos from the recycle bin puts back every photo that is in the bin, not just the ones the user selected. So if two photos are binned and the user restores only one, both reappear in the cloud album and the count is wrong. Restore should bring back only the checked photos, and the bin should keep the rest.

In RecycleBinActivity, the restore success path turns the whole adapter list, arrayList, into CloudAlbumInfo. It then saves it with CADaoUtils.saveCAList and sends event 100029. That conversion ignores each item's checked state, so every binned photo goes into the local cloud album table, selected or not. The server side probably restores only the chosen ones, which is why the bin list itself ends up right. I'll filter arrayList on isChecked() into a separate list before converting. This has to happen before startRefresh, because its response clears and refills arrayList. I'll reword the existing comment to say that.

The test sets up two backed-up photos and deletes both from the cloud album, both through the server and locally, the way the album's menu does. It opens the bin and waits for two items. It then selects the first, clicks reset_tv, waits for the bin to drop to one item, and checks that getCATotalSize is 1. Before the fix that total would be 2.